The UI tests attach pictures to image grids only one at a time, by returning a single image through the picker result. The grids' picker probably lets a user choose several images in one pick, and that path is never tested. The same "pick a picture and wait for the upload" helper is also copied in two test classes with small differences. Tests should be able to pick any number of pictures in one selection. At least the follow-up and contract-signing flows should pick two, and the follow-up detail screen should then show both images.

Today CrmTest has its own private `picture(Activity, GridView)`. It reads the grid's item count n and clicks the add tile at position n - 1. It takes the activity's next started-for-result intent and answers it with RESULT_OK and one temp PNG passed as the intent's data Uri. Then it waits until the grid has n + 1 items and the `ImageBody` at n - 1 has a non-empty `getUploadNo()`. DealTest has an almost identical package-visible `picture`, differing only in the temp file prefix. So there are two copies, and both can only model a single-image pick.

The need is coverage of multi-select. When a picker returns several images, they normally come back as ClipData items, not as the intent's data Uri. A test that only ever sets data never exercises the branch that loops over ClipData, if the app has one. I want one helper that builds a result intent holding a given number of PNG files as ClipData items. It should then wait for all of them to appear and finish uploading. The added images sit where the add tile was, so they should fill positions n - 1 through n + count - 2. The add tile moves to the end, and the total count becomes n + count. The wait condition should check the upload number on every one of those new items, not just the first. Otherwise the save click could run while a second upload is still pending.

Rather than grow two copies, I'll keep the DealTest version, give it a count parameter, and have CrmTest import it statically. CrmTest already shares `room` the other way, so cross-class static helpers are an established pattern here. With that, CrmTest's private `picture` goes away, along with the imports it alone used: `Uri`, `ImageBody`, `File` and `Files`. I still need to check that nothing else in CrmTest depends on them. The `row` helper stays because other tests use it. I'll keep the single-picture result in ClipData form too, with no data Uri. I'll need to confirm the app reads ClipData even for one image, since every existing call with a count of 1 now goes through that path.

Every caller has to pass a count: the CRM add and follow-up tests, the three DealTest flows, and the TenancyTest contract form. Most stay at 1. The follow-up test picks 2, and so does the contract grid in the signing flow, so both multi-image uploads get real coverage. One edge case is a grid with a maximum picture count: if the add tile hides once full, the index arithmetic breaks. A count of 2 should probably stay within any limit, but that is worth checking.

What the tests should pin down is that a two-image pick ends with both images in the grid and both uploaded before save. After the follow-up is saved, the read screen's `mgv_image` adapter should report 2 items, not 1. That proves both uploads reached the server record and came back, not merely that the local grid showed them.